In the trending list adapter, the ExoPlayer instance that plays a muted preview is named `player1`. That suffix suggests there is a second player when there is only one, and it makes the preview code harder to read and review. The local variable should simply be called `player`, and preview playback should behave exactly as it does now.

When a trending item has playWhenReady set, the bind code shows the progress bar and builds a SimpleExoPlayer from the context. It attaches a Player.EventListener, sets the player on holder.view.playerView, and copies playWhenReady from the item. It then seeks to currentWindow and playbackPosition, which the existing comment says both stay 0. It mutes the volume, and inside a try/catch it adds an HLS MediaItem built from streamLink and calls prepare(). The only issue is the name `player1`. The trailing digit reads as though a second player exists nearby, and that makes a reader go looking for one.

I'll rename the local to `player` and update every use inside this block: the listener registration, the view assignment, playWhenReady, seekTo, volume, addMediaItem and prepare. The listener body probably still needs a look in case it refers to the old name; a missed reference would fail to compile, so nothing can slip through at runtime. The variable is local to this block, so no other code has to change. I'm not touching behaviour such as how or when the player is released. No new test is needed beyond confirming that previews still start muted and from the beginning.